The main-screen tests in MainActivityTest stop too early. The loading test never confirms that grid thumbnails actually finish decoding. The sticky title bar test checks only the label and the click once a section header reaches the top. It never checks that the bar slides up when the next header pushes into it. Both behaviours are user-visible and should be pinned by tests.

At present the loading test asserts the item list, its size and that the loading spinner is gone, and stops there. Image decoding happens after layout, so a regression where thumbnails never appear would pass. I want to wait until the view holder at adapter position 1 has an ImageView (R.id.image) whose drawable is a BitmapDrawable. A fixed settle count could be flaky, so I use Host.settleUntil with that condition. I'm assuming position 1 is a picture cell and not a title, which probably holds given the fixture data.

For the title bar test, I pull the titleLayout view into one local `bar` so both assertions and the click share it. Before the existing scroll to position 8, I scroll to position 7 with offset 20 and settle. Item 7 is the Camera title. That should put the incoming header 20 pixels below the top, pushing the sticky bar upward. So I assert its translationY equals 20 minus the bar's height. This pins the push-up offset exactly, not just "negative". It also depends on the header row being as tall as the bar, which I should confirm in the layout. After that, the existing checks go on unchanged: the "Camera" label and the expand click.